The selection-criteria dispatch in LocalCacheStore compares criteria.getType() against the bare numbers 0, 1 and 2. These are hard to read and easy to mix up, since the branches come in the order equal, contains, bound. Each comparison should name the kind of criteria it means, and filtering behaviour must not change.

Right now the store picks a filter by comparing criteria.getType() to raw integers. Type 0 builds an IncludeFilter, type 2 builds an ExcludeFilter, and type 1 builds a MatchFilter. Any other value leaves criteriaFilter unset, so no bounds filter applies. The only thing tying the numbers to their meaning is a comment, and the branch order does not follow the numeric order, which invites mistakes. ZipArchiveBroker and JarArchiveBroker have the same chain of literals, so I'm changing all three together. They will all use the named values SelectionCriteria.EQUAL, CONTAINS and BOUND instead of repeating 0, 2 and 1 in each place.

I'll keep the if/else structure as it is, along with the fallthrough for unknown types. Only the comparison operands change. Before relying on those constants I need to confirm that SelectionCriteria defines them as EQUAL = 0, BOUND = 1 and CONTAINS = 2, matching the mode comment. Otherwise the wrong filters would get picked. A test should give each of the three types and check that the expected filter class is chosen. It should also pass an out-of-range type and a null criteria, and check that neither produces a filter.